The deployment list JSON sometimes gives a wrong embed JS URL. It can be filled for a deployment whose embed channel is switched on while the deployment itself is deactivated. The "last action" column also needs a separate service call for every row to fetch the latest activation, which is slow for long lists. The embed JS URL should be filled only for an activated deployment that has the embed JS channel active. The last action should come from the activation history the deployment already carries.

Right now JsonListDeployments fills EmbedJSUrl when details are shown and deployment.isEmbedJSActivated() is true. Each row's last activation comes from service.getLastDeploymentActivation, called with the internal system permission context. That means one service round trip per deployment inside the loop that writes the JSON. DisplayDeploymentListAction sets its anyEmbedJSChannels flag with the same isEmbedJSActivated check, so the two screens should agree.

For the URL I will use the same test the deployment list page will use: the deployment is activated and getActiveChannels() contains DeploymentChannel.EMBEDJS. That needs a new import. Whether isEmbedJSActivated also checks overall activation still needs a look. Spelling the condition out at both call sites makes the rule plain and keeps the two sites the same. For the last activation, the deployment already exposes getActivationHistory(), which comes newest first, so I take element 0. A null or empty list gives null, which keeps the existing path: empty description and order 0, sorted before any dated action. The service variable may still be used elsewhere in the method, so I won't remove it without checking. I should also confirm that the deployments loaded here actually have their history filled in; otherwise every row would fall into the no-activation case.

Tests should pin down four things. A deactivated deployment with EMBEDJS in its channels gets an empty EmbedJSUrl. An activated one with that channel gets the URL. A deployment with an empty or null history gets an empty description and order 0. A deployment with several history entries reports the first one.